The cloud playback frame-capture helper no longer builds against the current SDK. The cloud service's getDeviceServers and getCalreRioPlayInfo calls no longer hand back the RxJava 1 observables that this class subscribes to with Action1. The playback's raw video receiver callback now also carries a played-time value. The helper should compile again and behave as it does today. The server lookup result is still ignored, only the first record is played, and each failure path reports onObtainFailed once. Frame capture from cloud recordings must keep working.

Right now CalreRioObtainFramesUtil calls Velravik.get().getCloudService().getDeviceServers(0, …) and then getCalreRioPlayInfo(1, deviceId, channel, playTime), and subscribes to each directly with Action1 callbacks. That only works while those methods return RxJava 1 Observables. The service layer has moved off that type, probably onto a newer Rx or its own stream type. Callers across the app are being wrapped to turn the result back into a v1 Observable, for example in CloudSDControlManager, RemoteControlService and AccountModelImpl. This class needs the same treatment. Its anonymous CalreRioPlayback.RawLiveVideoReceiver also overrides onReceive with the old signature. It has to gain the long playedTime parameter between timeStamp and bKeyFrame, or it will no longer override anything.

I don't want to rewrite the subscription logic in the new stream type. The Action1 success and error handlers carry behaviour that the comments spell out. A failed server lookup still goes on to the record info request. A null or empty record list, a failed play start or a request error each report onObtainFailed once. Converting at the call site to v1 keeps all of that untouched. Elsewhere the app uses RxJava1.from for this. Here, in the SDK's own player package, I'll use the SDK-side RxBridge.toV1 helper. The playedTime value does not seem to be needed for building RecordFrameData, so for now I'll just accept it in the signature.

A test should confirm three things. Error from getDeviceServers still leads to the play-info request. Empty or null play info, a failed start and an error each produce exactly one onObtainFailed. Received frames should still reach the listener with the same format and data. I still need to check whether other RawLiveVideoReceiver implementations need the new parameter too.